When an alarm is set again after an earlier one, it still plays the station that was current when the first alarm was set, not the one current now. Re-setting an alarm should always play the station that was current at the latest setting.

In MainActivity the alarm is scheduled through PendingIntent.getBroadcast(self, 0, intentAlarm, 0). With request code 0 and no flags, a second call returns the PendingIntent that already exists for an equal intent, and extras do not count toward equality. So the station details put on intentAlarm the second time are probably dropped, and the AlarmManager fires with whatever the first setting carried. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single alarm slot but replaces its extras. I prefer this to FLAG_CANCEL_CURRENT or a fresh request code per alarm, because cancelling should still find and remove that one PendingIntent.

The existing test in DrawerJobsTest only ever sets one alarm, so it never hit this. Before the main scenario I set fmUrl to the station 2 stream, open the right drawer at item 2 and confirm the TimePickerDialog. The test then switches to station 4, sets the alarm again, and must see station 4 play. Cancel must still remove it.